When the timeline/save screen is recreated (rotation, process death), the system re-instantiates any showing bottom sheets through the fragment's no-argument constructor. The saved-test sheet, the attempts sheet and the schedule sheet all require a callback in their constructors, so recreation fails. They should survive recreation. Sheets left without a callback should close quietly. The save sheet should still show and still close.

TestSaveBottomSheet takes a non-null TestSaveCallback and an edited flag as constructor arguments, and stores the callback in a non-null property. A fragment being restored is rebuilt through a no-arg constructor, which this class doesn't have, so recreating the hosting activity while the sheet is up probably crashes. FreeTestAttemptsBottomSheet and FreeTestScheduleBottomSheet have the same shape. Moving the callback into arguments isn't possible, because it's an interface pointing at the activity. Reattaching it from the host on recreation would touch every caller. The simplest fix is to give all constructor parameters defaults: callback null, edited false, and empty or null text. That gives Kotlin a no-arg constructor. The callback becomes nullable and is invoked with ?. so nothing throws.

A restored sheet has nobody to report to. So in onCreate, after super, I dismiss it with dismissAllowingStateLoss when callback is null, because state may already be saved there. That keeps an orphaned, useless sheet off the screen. The test should recreate the activity with the attempts and schedule sheets open and check that no BaseBottomSheet remains. It should then save, recreate again, and check that exactly one TestSaveBottomSheet with a view is present and can still be closed.